The settings store for SharedPreferences is called `lk`, and its accessors have single-letter names like `o()`, `S()`, `d()` and `V()`. Call sites, such as the publicity view model seeding and saving its open-times count, can't be read without looking up each letter. The store and its methods should have descriptive names, and behaviour should not change.

Right now `PublicityViewModel` seeds `userOpenTimes` in `init` from `lk.o()`. When the request succeeds it stores `data.proTimes` through `lk.S`. Only the doc comment on `init` says what `o()` means. The store also has an alias, `lk.a`, and a method `a()` that just returns `d()`. Because of them, the same level read appears in several spellings, for example `lk.a.a()` in `TaskViewModel`. So I'm renaming the object to `AppSettings` and giving every accessor a getter/setter name that matches its preference key. I'm dropping the alias and `a()` rather than keeping them as shims, because keeping them would leave two names for one value. That means I also have to fix callers of `lk.a.a()` to use `level()`.

The preference keys and defaults stay as they are, so stored data still reads back. In this file only the import, the `init` comment, the seed read and the `proTimes` save change, and the save becomes `setPublicityTimes`. All other users of the store need the same renames, including `gs`, `k11`, `FoodListViewModel`, `TaskViewModel`, the comment in `vo` and the instrumented tests, plus files I still need to search for. The existing tests that read and write through the store, such as `GameRulesTest` and `CloudSaveTest`, should pass unchanged apart from the new names. That is what pins down that no key or default moved.